The presenters, adapters and fields that Hilt injects are marked with an unclear alias annotation, `l3.a_2` (`@InjectConstructor` in one place), instead of the standard `javax.inject.Inject`. Readers can't tell these are injection points, and behaviour is harder to trust. They should use the standard annotation everywhere.

`CommunityListPresenter` gets its no-argument constructor marked through `import l3.a_2` and `@a_2`. The class name doesn't say it is an injection annotation. Many sibling classes do the same, either by import or fully qualified as `@l3.a_2`: presenters, `CourseListAdapter`, `CommunityListAdapter`, the `mPresenter` field in `BaseMvpActivity`, and the adapter field in `CommunityListFragment`. `ExchangeCardPresenter` uses `di.InjectConstructor` instead. The classes are probably wired through Hilt, given `@AndroidEntryPoint` on the fragment, so the annotation is what Dagger reads. Spelling it `javax.inject.Inject` makes that plain and drops the dependency on the alias.

In this file I replace the import with `javax.inject.Inject` and write `@Inject` on the constructor. Elsewhere I keep each file's existing style, an import or a fully qualified name, to keep the edits small. I also update the KDoc in `CommunityListAdapter` that names the old annotation. Any remaining users of `l3.a_2` or `di.InjectConstructor` still need a search before those can go. A build where Hilt resolves every presenter and adapter is the real check.